Several parameter names in the API interface and nearby classes don't match what the values are. One example is getSeries taking a series ID named seasonId. Another is updateMovieById taking a movie ID named episodeId. Elsewhere, arguments are named s, string, throwable or uuid. This misleads anyone reading or calling these methods. Rename them to say what they carry, with no change in behaviour.

In the Retrofit interface, getSeries binds @Path("seriesId") to a Java parameter named seasonId. The endpoint is api/series/id/{seriesId}, so the value really is a series ID. updateMovieById binds @Path("id") to episodeId, which looks copied from updateEpisodeById just above it. Retrofit resolves path segments from the annotation value, not the Java parameter name. So renaming these to seriesId and movieId changes nothing at runtime. The annotations and URL templates have to stay exactly as they are. Callers pass arguments by position, so no call sites need edits.

The same mismatch shows up elsewhere, and I fix it alongside. AppRepository has setActiveCode(uuid), getMovieFromDatabase(movie), and two search methods taking "string" where a description is meant. SeriesViewModel.getRecommendedSeries names its first argument tag, though the movie counterpart calls it category. MovieViewModel.getSubtitleList takes "s", which is a video URL. ApiRequest.saveRegisterInfo names its parameter savePassword. SplashActivity.showDialog names a String message "throwable". Each rename has to touch every use inside its method body. No new test is needed beyond the existing build compiling and the requests behaving as before.